On the add/edit vitals screen, the save button behaves backwards. With an empty form and both the smoker and alcoholic flags unchanged, the form still gets validated, and the validator is handed the text "null" for each empty field, which gives a meaningless result. As soon as the user types any value or toggles a flag, the button is enabled with no check at all, so invalid input can be saved. The button should stay disabled for an untouched form and should reflect real validation once something is entered or a flag changes.

In AddEditVitalViewModel the current code computes nothingEntered. It is true when every vital string (blood pressure, heart rate, temperature, respiratory rate, height, weight, oxygen saturation, random blood sugar) is null or empty and both isSmoker and isAlcoholic match the original details. The branch is inverted: validation runs only when nothingEntered is true, and otherwise SetButtonValidationUpdate(true) is emitted unconditionally. The comment above the condition even states that inverted intent. On top of that, the fields reach ValidationUtil.validate through toString(), so a null field becomes the literal text "null" rather than empty text.

The fix is to flip the condition to !nothingEntered. When the user has entered something or changed a flag, I build the list of validation results and emit isValid, computed as any { !it.first }.not(), which means every result's first component must be true. The else branch, an untouched form, emits false so the button stays disabled. I also switch toString() to orEmpty() so a null field reaches validate as "". I would rather keep this single nothingEntered expression and invert its use than restructure it, since the predicate itself is correct. Only the branch order, the comments and the toString() conversion are wrong.

Edge cases. Changing only a flag with all fields empty now runs validation over eight empty strings, so the button's state depends on how ValidationUtil.validate treats "" with ValidationType.FREE. I need to check that FREE accepts empty input; if it does not, flag-only edits would never be savable. A partially filled form likewise depends on empty fields passing. Whitespace-only input is not empty for isNullOrEmpty, so it counts as entered and goes to the validator.

Tests should pin down several cases. A blank form with unchanged flags emits false. A form with one valid value emits true. A form with one invalid value emits false. Toggling a single flag with empty fields emits whatever validating empty strings yields, which I expect to be true. Null fields must be validated as empty text and never as "null".